The start command in the README launches the app under Robolectric and can set a manual temperature from the `temperatura` system property. Today it does this by driving the header's temperature dialog inline. The new main-screen tests need the same step, and two copies would drift apart. I want one shared way to pick a manual temperature that both the start command and the tests use.

Right now, when `temperatura` is set, ArrancarApp clicks `layoutTemperatura` on the main screen and calls `movil.sigue()`. It then takes the latest dialog through ShadowDialog, clicks `radioOtraTemperatura`, sets `spinnerTemperatura` to `p.posicionEnSpinner(...)`, presses `bGuardar`, and casts the next `sigue()` to PantallaPrincipal. The new PantallaPrincipalTest wants exactly this sequence for 12ºC. So I am moving it into Dispositivo as `eligeTemperatura(int grados)`. That method starts from `arriba()` rather than from a screen it is passed, because the phone already knows which screen is on top.

With the sequence moved, ArrancarApp reduces to `p = movil.eligeTemperatura(Integer.parseInt(temperatura))`. Its now-unused imports go: `shadowOf`, RadioButton, Spinner and ShadowDialog. TextView stays, because the header is still printed. Behaviour should not change, and it is worth checking that `arriba()` is the PantallaPrincipal that `arranca()` returned. A bad property value still fails in `parseInt`, as it does now. The test's expected header "12ºC", and the garment list it expects for that temperature, pin down that the shared path really selects and saves the temperature.